The location/address screen probably crashes as soon as the Google map becomes ready, at the point where the camera listeners are registered. Moving and settling the map camera should be handled by this screen, so the pin and address lookup work without the crash.

In the map-ready setup, after adjusting the layout margins, the code registers `this` as the camera-move-started and camera-idle listener. It passes `this` through explicit casts to `GoogleMap.OnCameraMoveStartedListener` and `GoogleMap.OnCameraIdleListener`. A cast like that always compiles, but if the activity does not actually implement those interfaces it fails at runtime with a ClassCastException. That would probably explain the crash. The declaration begins with `implements GoogleApiC…`, and I still need to confirm what else it lists. The casts would hide a missing implementation.

I plan to have the activity implement both camera listener interfaces and provide `onCameraMoveStarted` and `onCameraIdle`. The registrations can then pass `this` with no cast, so the compiler enforces the contract. Keeping the casts and handling the failure in a try/catch would only hide the missing camera handling. An anonymous listener would also work, but it would separate the handling from the activity state the callbacks need.

I need to check the class declaration and whatever logic belongs in the callbacks, such as updating the address when the camera goes idle. A test should open the screen, let the map load without crashing, and confirm that panning fires both callbacks.